A topic's home tab shows only the channel's playlist and its videos. It leaves out the channel's snap (the "qudian" short) and its picture post, even though these belong to the same topic. The home feed should list them after the videos. The topic test should check that the full list of cards appears in that order.

The test gets a title for each card from the CommentAdapter list. It takes card.playlist.name when there is a playlist and card.video.title otherwise. That is enough while the home tab holds only the playlist and videos. Once the feed also shows a snap card and a picture-post card, card.video is null for those and the title lookup would throw. So the ternary needs more branches: playlist name, then video title, then card.qudian.title, then card.trend.tuwen.desc for the picture post. The last branch is the fallback, which assumes every remaining card is a trend with a tuwen. That is probably right for this fixture, but an unexpected card type would fail with a null dereference instead of a clear mismatch.

The expected list keeps "新秀擂台" first, then each video title from the stub data that passes the condition inside the loop. After those come the snap title "新秀擂台 后台花絮" and the post text "新秀擂台复赛结束，谢谢大家投票". These must match what the stub server returns, and I still need to check that the stub data holds them. The assertEquals on the ordered list pins both which cards appear and their order. The feed code that builds the extra cards lives elsewhere.